When a PDF operation whose settings already name a .def file is reopened, the form selection (PPSELECTFORM) should list the forms from that .def straight away. Users should not have to touch another field before the choices appear.

The current test reads the PPSELECTFORM choices from the same `screen` it just drove through `open`. By then the observers have probably already reacted to the .def path, so the test passes whether or not the choices exist when the screen is first built. That is not what a user sees. They reopen saved settings and expect the "請求書" and "納品書" forms to be listed before anything fires. The PrintPro adapter test is changing in the same way for PPSELECTFORM and PPKEYBREAKITEM, so the two adapters should behave alike.

I want the test to build a fresh configurator with `factory.createOperationConfigurator(HostExample.operationConfiguration(settings), context)` and check its PPSELECTFORM items there. That pins down loading from the stored .def when the configurator is created. The rest, such as the table rows on `conf` and the disabled key-break item on the original `screen`, stays as it was. The adapter's construction path probably needs a look so that it fills the form items from the saved .def when the configurator is built.